On an answer that has no comments yet, I can post the first comment from the comments screen, and it appears in the list. But the screen's own "add comment" button stays hidden afterwards. It should show once the first comment is posted, so people can keep commenting.

The comments screen, QnaAllCommentsActivity, opened for "/app/answer/comments/12", offers an add_comment_btn inside a list row at position 1 when the answer has no comments. That row is probably an empty-state placeholder. The activity also has its own add_comment_btn, which is probably hidden while the list is empty. After posting through WriteCommentActivity, the list refreshes and shows the new comment. The visibility of that top-level button, though, seems to be decided only on the first load and not recomputed when comments arrive. The fix likely belongs where the activity handles the refreshed comment list. It should update the button whenever the list goes from empty to non-empty, instead of special-casing the return from the write screen. That way any later reload that brings comments also shows it.

The test should pin down the whole user path: sign in, open the empty answer's comments, and tap the row's add button. Then type text into rtEditText and press action_btn. It waits until "Great answer, thanks." is listed under comment_text, and only then asserts that the activity's add_comment_btn is VISIBLE. Waiting first avoids racing the reload.